The storage helper that lists a device's storage volumes is public, but it carries an odd "2" suffix, as if a second attempt were sitting next to an original. No other version exists, so callers and readers have to wonder which one to use. It should just be named getStorageVolumes. Callers would then find it under the obvious name, and the internal helpers for removable storage would read cleanly. The behaviour of volume detection must not change.

Right now getStorageVolumes2 builds the list of StorageVolumeInfo entries. From KitKat on, the entries come from the app's external cache dirs. Below KitKat, /proc/mounts is parsed and the primary volume is added first when mounted. Three helpers in this class call it. The first helper, the one that returns a removable path, and getRemovableStorageDir both take the first volume that is removable and not read-only. hasRemovableVolume also counts read-only removable volumes. The "2" suffix is unclear, since nothing else here has the plain name. So I'm renaming the method to getStorageVolumes instead of adding a forwarding alias. An alias would keep two names for one thing, which is exactly the confusion I want gone.

Since the method is public, other code in the project may call the old name. Those call sites still need a look and a search before this goes in, because a rename that misses one breaks the build. Inside this class, I update the three callers and change nothing else, so the removable-versus-readOnly filtering stays exactly as it is. A test should pin down that getStorageVolumes returns the same list as before. It should also check that getRemovableStorageDir and hasRemovableVolume still tell apart read-only removable volumes the way they do today.